The example runner never creates the BillingService that the game starts while the activity's setup() is still running and idling the main looper. That service only gets created after setup() returns, so any billing answer expected during setup does not arrive. Started billing services should be created whenever the main looper runs, including during setup(), so the example gets its billing answer.

Right now the runner calls Robolectric.buildActivity(ExampleGameActivity.class).setup() first. Only afterwards does it enter a loop that pulls shadowOf(app).getNextStartedService() and builds a BillingService when the component class matches, idling the main looper for 50 ms per round until ExampleGameActivity.billingAnswer is set or 30000 ms pass. If the activity starts the service and then idles the looper inside setup() waiting for a result, nothing creates the service in that window. The check only exists in code that runs after setup(). That is the gap.

Rather than trying to split setup() into steps, I'll move the check onto the main looper itself. A Handler on Looper.getMainLooper() posts a Runnable that does the same filtering and creation, then re-posts itself with postDelayed every 50 ms. Any idling, whether inside setup() or in the later wait loop, now runs it. The wait loop keeps only the idleFor and sleep. Started intents for other services are still consumed and ignored, as before. The runnable keeps rescheduling after the answer arrives, which is probably harmless for a short-lived runner. The anonymous class captures the main handler, so that variable must stay effectively final. A test should check that billingAnswer becomes non-null before the deadline when the service is started during setup().